SwitchingCallbackTest builds its CameraRuntime with an inline Executor lambda that runs tasks on the calling thread. It should use the project's shared camera executor utility instead, so the test matches how other code gets a same-thread executor and does not keep its own one-off version.

Right now the test hands CameraRuntime an `Executor { it.run() }` lambda. That is a direct executor: every submitted task runs synchronously on the caller's thread. The assertions right after creating the shutdown future (that the manager is shut down and the repository's cameras map is empty) depend on that. The callback's work has to finish before `getFuture` returns. Whatever replaces the lambda must keep that synchronous behaviour, or these assertions become racy.

`util.CameraExecutors.directExecutor()` exists for this purpose. I should still check that it runs tasks inline and does not post to a handler or thread pool. Once I switch to it, the `java.util.concurrent.Executor` import is unused, so I drop it and import CameraExecutors instead. No other file needs to change. The test's expectations stay the same, and it should still show that shutdown completes synchronously when SwitchingCallback runs.